Several names across the app no longer say what the code does. The JSON serializer is called parseJson though it produces JSON text. In the photo-result handler, a gallery image path is held in variables named as video paths. Upload helpers take a parameter called tokens only to copy it into token. Rename these so readers aren't misled, with no change in behaviour.

In this activity, onActivityResult handles PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY. The gallery branch resolves the picked Uri through getAbsolutePath, stores it as videoPath, compresses it with ImageUtil.getCompressedImgPath into compressedVideoPath, and uploads it. Nothing here concerns video; it is an image from the gallery, so the names are wrong. I'll rename the path to imagePath and drop the intermediate compressed variables in both branches, passing the compressed path straight to UploadFile.uploadFile. The tempurl null/exists guard and the early break when imagePath is null have to stay as they are. Earlier in the file the cids list is serialized with JsonUtils.parseJson, and since that method serializes, I'm renaming it to toJson in JsonUtils. Its null-to-empty-string behaviour stays the same.

That rename breaks every caller, so CreateCircleActivity, ReportActivity and MyApplication.saveUser need updating too. Other callers may exist and still need a look. While I'm at it I'll clean up similar names: the tokens parameters in UploadFile and UpHead, setBindA, the PhotosFragment method named like a constructor, and isLetterDigitOrChinese. There's no behaviour to test. Compiling cleanly is the check, plus confirming a gallery pick and a camera shot still upload the compressed file.